Editing a row in the account receipt list is unreliable. If I open the edit dialog and save without touching the account spinner, the row takes whatever account was last picked in some earlier dialog instead of keeping its own. The dialog also crashes when an account code is not a plain number, and it fails to preselect the row's account when the row stores the auto code rather than the manual one. Rows with an empty account name can show another row's name after scrolling. Edits should keep the row's account unless I choose a different one.

Right now `AccountDesStr` and `AccountCodeStr` are fields on the adapter. The only thing that writes them is the spinner's selection listener inside `ShowDialog`, and only when the selected index isn't 0. The values outlive each dialog. So when a user opens a row, changes just the amount, and saves, the save path uses whatever account was chosen in an earlier dialog. On the very first dialog it uses empty strings. The comment on the fields says this outright. I think the fix is to seed both fields from the row when `ShowDialog` opens: `AccountCodeStr` from the `accCode` argument and `AccountDesStr` from `dataModel.get(listPossTion).getAccCodeName()`. The listener can still overwrite them on a real choice.

I could instead read the row's values at save time whenever the spinner is at 0. But the listener also fires when the dialog first selects the row's own entry, which is harmless. Seeding up front is simpler and keeps the save path unchanged. Whether save reads these fields directly still needs a look, but the field comment suggests it does.

Preselection has two problems. It runs `Integer.parseInt` on both `accCode` and each `getManualAccCode()`, so any non-numeric or null code throws `NumberFormatException` and takes down the dialog. It also compares only against the manual code. Meanwhile the listener stores `getAutoAccCode()`, so a row saved through the dialog probably holds an auto code that never matches a manual one, and the spinner opens on entry 0.

I'll add a small `sameCode` helper. It returns false for nulls, compares as integers when both sides parse, which keeps "007" matching "7", and falls back to string equality otherwise. The loop will accept a match on either the manual or the auto code. One edge case: if one entry's manual code equals another entry's auto code, the loop still ends on the last match, since it doesn't break. That is the same "last wins" behaviour it has now. The comment near `AccountCodeStr = ...getAutoAccCode()` has to change, because the match no longer uses only the manual code.

In `onBindViewHolder`, a null name sets "-", but an empty name leaves the old text in place. On a recycled holder that shows a previous row's account. I'll add the missing else branch so an empty name also shows "-", and rewrite the comment to match.

Tests should cover these cases. Opening a dialog and saving with no spinner change keeps the row's code and name, even after another dialog picked a different account. A row whose code is non-numeric opens without throwing. A row holding an auto code preselects the matching spinner entry. Leading zeros still match. A recycled holder bound to a row with an empty name shows "-".